The two type names this terrain mesh depends on no longer describe what they are. Its base class is called AnimationFrame, yet callers such as the scene loader and loc model builders treat it as a per-plane grid of height samples (read through getSampleClamped). The class that getRenderTarget returns is called RenderTarget, but it also carries static helpers like openOptionsMenu, readPalette, sendByteOpcode and frameCounter. I want both types renamed to fit their roles, consistently across the whole codebase, with no change in behaviour. That way the terrain and GL code reads truthfully and is easier to follow.

TerrainMesh extends AnimationFrame and overrides applyFloorFlags, applyRoofFlags, applyDecorFlags and applyBridgeFlags. Each one fetches this.context.getRenderTarget(1906407831) into a RenderTarget local. It only proceeds when faceTotal is above zero and the target is non-null, then resets state and turns off depth writes. Elsewhere the same base type is held in arrays like modelRenderer.animationFrames[plane] and mirroredFrames, and sampled as an interpolated grid. That is why the name is misleading. RenderTarget has the opposite problem: besides being what getRenderTarget hands back (Texture2GL reads getHeight from it to flip rows), it is the home of menu, palette and opcode helpers. I am giving the grid base a name that says it is an interpolated grid, and giving the target type a name closer to those UI helpers.

I am renaming rather than splitting RenderTarget into a render type and a separate helper holder. A split would mean deciding where each static belongs and would touch call semantics. A pure rename keeps every method, constant and call site working exactly as now. The getRenderTarget method keeps its name and its int argument. The null checks and faceTotal guards in TerrainMesh stay as they are. Only the declared local type changes.

A lot has to move together. ResizableRenderTarget must extend the new name. GraphicsFactory.createRenderer's return type, RenderQueue's mainTarget and offscreenTarget fields, and static call sites in BufferRange, ClientApplet, ColourUtils2 and MovementData all change. So do the LocObject and SceneRegionLoader locals typed as the grid. Some neighbouring renames are happening at the same time and probably need the same sweep. The main check is that the build compiles with no leftover references. Behaviour should be pinned by the existing rendering paths: Texture2GL's flipped-Y copy, for example, must compute the same GL row for a given target height and rectangle as before.